The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Readers and IDE search can't easily see that these are plain Gson annotations. I want the real annotation names used everywhere in the io models, with no change to serialization behaviour.

UpSellCheckOutRules marks its cats and prods properties with @field:ApiName and @field:ApiField. These are only import aliases for SerializedName and Expose. The JSON keys "cats" and "prods" and the field use-site target come from those annotations. The aliasing hides where the annotations come from, and it breaks the normal search for SerializedName across the models. I'm dropping the "as" aliases and writing the Gson names directly, not adding a typealias or wrapper. A wrapper would just be another layer to learn, and Gson only recognises its own annotation types anyway.

Because this is a pure rename, the key strings and the @field: targets must stay exactly as they are. The same import swap is needed in the other model files: basket, game, menu, sbis, address stores, adyen cards and auth. It also reaches doc comments that mention ApiField, such as the AdyenCardRequest note about storeId. Any unconverted file that still uses the alias would still compile, because Kotlin import aliases are file-local, so I'll check the whole project. A test should round-trip UpSellCheckOutRules through Gson and check that cats and prods still map by key.